The grain grinder keeps producing when its output slot is already full. Each run takes one input and rewrites slot 1 as the old count plus the recipe's yield: one bowl of flour for the first recipe, two sugar for the second. Nothing checks the item's stack limit, so slot 1 can end up holding more than a normal stack allows. The grinder should simply not run a recipe when the output would exceed the stack limit, leaving the input untouched, so players never get oversized stacks. The other machine recipes need the same behaviour.

Right now each grinder recipe is guarded by a condition that checks the input and checks that the stack already in slot 1 matches the product, comparing metadata. When that passes, the body first takes one item from the input slot. It then reads the current count of slot 1 and writes a fresh ItemStack of the product with that count plus the yield: plus one for MCreatorBowlofflour.block and plus two for Items.field_151102_aT. The comments even say that nothing caps the count at the stack limit. That missing cap is the whole bug. The write trusts the arithmetic, so a full slot just keeps growing.

I could clamp the written count with a min against the stack limit. That would be wrong. The input is removed before the output is written, so clamping would silently eat grain whenever the slot is full. The better fix is to refuse to run at all. So I'll add one more term to each recipe's guard. It reads slot 1's count with the same anonymous getAmount helper pattern the file already uses, and it compares that count against the product's stack limit, taken from func_77976_d on a fresh stack of the product. Because the guard covers both the consume and the write, an unrun recipe leaves every slot as it was.

The comparison has to match each yield exactly. For flour, which adds one, the test is count < limit, so a slot at limit minus one may still fill to exactly the limit. For sugar, which adds two, the test is count + 2 <= limit, so a slot at limit minus one is refused instead of being pushed one over. getAmount returns 0 when the tile entity is not a TileEntityLockableLoot or the stack is null. The new term therefore never blocks an empty or missing slot. Whether an empty slot passes the existing metadata check is a separate question I'm not touching. Any NBT on the old stack is still lost when the slot is rewritten; that stays as it is.

The comments above each write need updating. They claim there is no cap, and after this they should say the guard only runs the recipe while the result stays within the stack limit. The same treatment belongs in the sibling recipe procedures: the lava smelter's bucket output, the juice recipes' plus-eight juice and bucket slots, and the forge anvil's heated-ingot and bucket outputs. Each guard should use < or + n <= to match that recipe's yield. The remaining procedures still need a look for the same pattern.

A test should pin down both edges for each recipe. For flour, with slot 1 at limit minus one, one run leaves exactly the limit. At the limit, the recipe does not run and the input count is unchanged. For sugar, limit minus two reaches exactly the limit, while limit minus one is refused and the grain stays. A normal run well below the limit should behave exactly as before.